When a teacher sends work while offline, it waits locally until it can be uploaded. Today nothing on the main screen shows that unfinished work is waiting, so the teacher cannot tell without opening the work tab. The work tab label should show the number of unfinished items in brackets, such as "作业(1)". When nothing is left, it should go back to plain "作业". That makes pending offline work visible at a glance.

MainActivity registers a chat receiver for ActionConstants.groupMsgUpdate and a session receiver in onCreate. It unregisters them on teardown, guarded by chatList being non-null. Nothing there reacts to changes in the locally stored work queue, so the tab_work label is always the static R.string.main_tab_work. The code that queues or uploads offline work probably broadcasts ActionConstants.showWorkCount (still to check, or to add where WorkTable changes). So the clean hook is one more receiver in the same style as chatReceiver. On each broadcast it asks WorkTable for countUnfinished() and rewrites the label. I re-query the table instead of trusting a count in the intent extras, so the label always matches the database, even if broadcasts are coalesced or sent from several places. WorkTable needs a countUnfinished method if it lacks one.

For the edge cases: a count of zero must give back the bare label, not "作业(0)". The receiver has to be unregistered next to chatReceiver in the same guarded block, or it leaks. It should also be registered before the early return after the session receiver, so it matches that teardown path exactly like chatReceiver does. The receiver runs a small DB count on the main thread, which I accept here. In ClassTest, I'll assert the tab reads "作业(1)" after offline work is queued, and plain "作业" once the upload empties WorkTable.